The app store web pages run in the TMS WebView, but JavaScript calls from those pages never reach our JS proxy, so the page's native functions do nothing. The proxy should accept calls that arrive through the WebView's JS listener and route them to the same action handling that `qubeApi` already does. Any URL the proxy pushes back into the page must be loaded on the UI thread, and only while the WebView still exists.

Today `OptMsgJsProxy` only exposes `qubeApi(action, params)` and keeps a `mWebView` reference that `onWebViewDestroy` clears. It does not implement `ITMSWebViewJsListener`, so the TMS WebView has no typed way to hand it a call. The constructor also never builds the UI handler. I'll make the class implement that listener and have `onJsCallNativeFunc` forward to `qubeApi`. The JSON params become a string, and a null params object is passed on as null rather than dereferenced. That keeps one dispatch path instead of two parallel ones.

For getting back onto the main thread, the codebase seems to be moving to `Handler.Callback` as the listener contract; `WorkHandler` is now bounded by it. So I'll have the proxy implement `Handler.Callback` itself and build `mUIHandler` as a `UIHandler<Handler.Callback>` in the constructor. A separate message-listener interface would be the other option, but it would go against that move. `handleMessage` loads `msg.obj` as a URL only when `what` is `UI_WHAT_LOAD_URL` and `mWebView` is non-null. That covers a message arriving after `onWebViewDestroy`. It returns true in every case. I still need to check that the code that sets the listener on the WebView, and the code that posts `UI_WHAT_LOAD_URL`, use these. A test should pin down that a null params object reaches `qubeApi` as null, and that no load happens after destroy.